The print bridge's printing call can be reached from the web page while a disconnect is running, or twice at once. When that happens the shared Bluetooth socket and output stream can be closed or swapped mid-print. This gives garbled output or spurious failures. Printing and disconnecting need to happen one at a time.

PuenteImpresora keeps the connection in mutable fields, at least `socket` and `salida`. `imprimir` is a @JavascriptInterface method, so it probably runs on the WebView's binder thread rather than the main thread. `desconectar` closes `salida` and `socket`, swallows errors and nulls the fields. If `desconectar` runs on another thread while `imprimir` is writing, the stream can vanish under the write. Two overlapping `imprimir` calls could also each open a socket or interleave bytes. The simplest fix is to mark both `imprimir` and `desconectar` @Synchronized, so they share the instance monitor and a disconnect waits for any print in progress.

I prefer this to a dedicated lock object or marking the fields volatile, because volatile would not stop the interleaving. Since `imprimir` blocks while the printer connects and writes, a disconnect may wait that long. That delay is acceptable. Any other method that touches these fields still needs a look. A test should run concurrent print and disconnect calls and check that each print returns "ok" or a clean reason, and that the fields end up null.